ProxyBase is hard to read because its parameters and locals have meaningless names like iBinder, obtain, i and parcel. In transact, two parcels both come from Parcel.obtain, so it is unclear which is the outgoing request and which is the reply. The names should say what each value is, so readers can follow the binder call flow and review the recycling logic with confidence.

Right now the constructor takes iBinder and stores it in remote. obtainData calls the local "obtain", and transact takes an int i and a Parcel parcel and creates a second Parcel also called obtain. In the finally block, parcel.recycle() and obtain.recycle() give no hint that one is the request data and the other is the reply. The fix is to rename them to the binder vocabulary the rest of the class already uses: remote for the constructor argument, matching its field, data for the request parcel, code for the transaction code, and reply for the parcel passed to remote.transact and then read with readException. I am only renaming, not restructuring. The javadoc already says both parcels are always recycled and that reply data cannot be read, and the new names make that easier to check.

Behavior has to stay the same. The same calls run in the same order, the flags argument is still 0, and both parcels are still recycled in finally. Subclasses that call obtainData and transact are probably unaffected, because parameter names are not part of their calls, but that is worth a quick check. TokenGenerator gets the same treatment, renaming bArr to bytes. Existing tests should still pass. A useful test checks that transact recycles both parcels even when readException throws.